Every Robolectric journey test class carries its own copy of the same reset of the app's process-wide state: key chain, database and current user. The copies are drifting apart, and a new test class that leaves it out would inherit the last run's login and database. I want the reset to live in one place that every run gets without opting in.

Today each journey test class, such as CalendarJobsTest, AuthJobsTest and FolderTreeJobsTest, defines a freshProcess method marked both @Before and @After. It clears the KeyChain for RuntimeEnvironment's application, calls XworksDatabase.closeInstance() and sets SessionManager's current user to null. The reason is in its comment: Robolectric keeps the app's statics from test to test. The code is the same everywhere, but FolderTreeJobsTest already has a different comment, which shows the copies drifting.

A shared superclass is the obvious fix, but every class would still have to remember to extend it. I'd rather run the reset from a hook that every journey run already goes through, so a new class can't leave it out. Then the per-class methods go, along with their @Before and @After imports. The KeyChain, XworksDatabase, SessionManager and RuntimeEnvironment imports still need a look, in case nothing else uses them. The shared reset must keep running both before and after each test, and it needs the application context for the key chain. A test should pin down that a second test in the same JVM starts signed out with a newly opened database, whatever order the classes run in.